Several view classes, including the exercise rank list item holder, its view-binding companion, the hot-search rank holder and the browse-post content view, refer to resources through imports such as `R$id`, `R$layout`, `R$drawable` and `R$color` rather than through the module's `R` class. This form is unusual, hard to read, and may not resolve the way normal resource references do in builds and annotation processing. These classes should refer to their ids, layouts, drawables and colors in the standard way. Behaviour must not change: the same views, layouts and images must be used as before.

Right now `ExerciseRankItemViewHolder` imports three separate classes from the jingpinban package: `R$drawable`, `R$id` and `R$layout`. Every `@BindView` annotation uses `R$id.rank_item_*`. The constructor that takes a parent inflates `R$layout.jpb_rank_exercise_list_item`. The self-rank constructor sets `R$drawable.jpb_rank_exercise_self_rank` as the row background. The medal switch picks `R$drawable.jpb_daily_report_rank_*`, `jpb_daily_rank_*_avatar_bg` and `jpb_daily_rank_*_crown` for positions 1 to 3. The logic is fine. Only the way resources are named is off.

The cause is the dollar-sign form. Resource ids live in nested classes of the module's `R` class, and source code normally reaches them as `R.id.x`, `R.layout.x` and so on. The `R$id` spelling is unclear to read, and it may not be resolved reliably by the compiler or by annotation processing such as ButterKnife's, which reads the `@BindView` value. It also spreads one concept across several imports per file. The fix is to import `com.vallenix.android.module.jingpinban.R` once and qualify each reference as `R.id`, `R.layout` or `R.drawable`. The resource names stay the same, so each call points at the same id, layout or drawable it did before.

I could have imported the nested classes individually, for example `R.id`. I'm not doing that because then the code would read as bare `id.rank_item_order`. That is ambiguous next to other identifiers and goes against the usual convention. A single `R` import keeps every reference self-describing and matches how the rest of an Android codebase is normally written.

The companion `ExerciseRankItemViewHolder_ViewBinding` uses the same nine ids in its `findRequiredViewAsType` calls, so it gets the identical treatment. Each field name and expected type (`TextView` or `ImageView`) stays exactly as it is. The same pattern appears in the moment module. `HotSearchRankViewHolder` uses ids, a layout, `R$color.transparent` and the rank badge drawables. `BrowsePostContentCommonView` uses ids, two layouts and `moment_place_holder` for both the Glide placeholder and the error image. Those files import the moment package's `R` instead of the jingpinban one, and getting the package right per module matters. Other files probably carry the same pattern and need the same sweep. I still need to check whether any of them also imports `android.R` or another `R`. Two `R` imports would clash, so that case would need a fully qualified reference instead.

There are edge cases to watch. `@BindView` requires a compile-time constant, so I should confirm the jingpinban and moment `R` fields are usable there in the same way the old references were. The medal switch must still clear `orderImage` in the default branch, because that is what lets a recycled row drop an earlier medal. The self-rank constructor must still apply its background and the white text colors after `bindViews()`. Neither of these changes, since only the resource qualifiers are touched.

For tests, the useful checks are these. Inflating the exercise rank item and binding it should resolve all nine views without the required-view lookup failing. A self-rank holder should get the self-rank background. Positions 1, 2 and 3 should set the first, second and third medal, avatar-background and crown drawables, and any other position should clear the order image. On the moment side, ranks 1 to 3 should show their badge with the number text kept invisible, other ranks should show the shared badge with the number visible, and the browse view's image holder should inflate and find its `image` view. A full compile of both modules is the baseline check that every reference resolves.